On the account screen, the "getting info" progress dialog stays up forever when the account-info request fails or the server refuses it. The user is stuck behind a spinner. Calling the fetch again also stacks a second dialog over the first. The dialog should close whenever that request ends, whatever the result, and only one should show at a time.

Right now getAccountInfo posts the hxcUserCollectionAccountInfo request, then builds a new ProgressDialog into the dialog field and shows it. The only place that dismisses it is uiSuccess, when the reply with that name arrives. If the request errors or fails, nothing closes the dialog. If getAccountInfo runs twice, the field is overwritten and the first dialog is left on screen with no reference to close it.

The base activity already has a uiFinish hook that carries the NetMessageInfo. It probably runs after success, error and failure alike, though I still need to confirm that in BaseActivtiy. I'll override uiFinish, call super, and dismiss the dialog when threadName matches, so every outcome is covered in one place. uiError and uiFailure keep showing the reason. I could add dismiss calls in each of those callbacks instead, but that repeats the same logic three times and is easy to miss.

getAccountInfo should also dismiss any earlier dialog before it creates a new one. I need to check whether uiSuccess still dismisses too, so the dialog isn't closed twice. A test should cover an error response, a failure, and two fetches in a row, and confirm no dialog is left showing after any of them.